Tidy up the help activity: its asset-loading code keeps a one-use AssetManager local (and import) it doesn't need, and the inline help stylesheet splits the "a.noline" selector across two string literals, which is hard to read and search for. Behaviour should stay the same, and the info activity gets the same asset-loading cleanup.

DVSHelpActivity reads a help asset by fetching an AssetManager into a local, opening the named asset on the next line, and then copying the InputStream into a String. The local is used once, so I can chain getResources().getAssets().open(assetName) directly and drop the AssetManager import. DVSInfoActivity has the same two-line pattern in its asset loader, so I'll apply the identical change there to keep the two loaders consistent. The stream handling and the read loop after the open stay as they are.

The CSS built in the same activity concatenates "a.n" and "oline {", which already yields "a.noline {" at runtime. Merging them into one literal changes no output, but it makes the selector greppable and matches how it is referenced from the HTML. There is nothing risky here. A check worth keeping is that the help and info screens still load their assets and that links with class noline still render without underlines.